The overlay cannot be brought on screen yet. Nothing puts the translation bubble layer and the floating ball up together, and the ball does not come back where the user last docked it. When the overlay starts, the bubble layer should cover the whole screen without catching touches, so the app below stays usable. The ball should sit above that layer at its saved dock, or at the right edge a third of the way down on first use, and it must stay on screen after a screen size change. Showing it a second time should do nothing. The user's bubble style settings should also take effect.

OverlayManager already holds what is needed to show the overlay: the bubble and ball views, bubbleParams, ballParams, overlayParams, ballX and ballY, the shown flag, dockedRight, and applySettings. Nothing uses these to actually add the windows and mark the overlay shown. applySettings also writes styleMode, alpha and verticalRender on BubbleStyle.BubbleStyleBuilder. Other code now uses new names on the style and on placements. These three assignments probably need to become mode, backgroundOpacity and verticalText, and I still need to check them against the builder. The field warningParams also has to become indicatorParams to match the indicatorView and indicatorAttached names used by the inspect path in BubbleOverlayView.

I'll add one entry point on the manager that takes the settings. It returns early if shown is already true. Then it refreshes the screen size, gives bubbleView the viewport height, and adds the full-screen layer first. After that it adds the ball, so the ball ends up on top. The layer is TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, with gravity top-start. Being not touchable lets taps reach the app below, and inspect mode can clear that flag later. Both windows go through the existing applyLayoutFlags and addViewSafely rather than calling the WindowManager directly, so the current per-version handling and failure handling apply to them too.

applySettings has to run before the ball is placed, because getTotalSizePx depends on the configured ball size. For the position I read getBallLastX and getBallLastY, with -1 meaning nothing has been saved yet. If either value is negative, or the settings are null, I pick a default. The x default is screenWidth minus size minus an 8 dp margin on the right, or the margin alone when isBallDockedRight is false. The y default is a third of screenHeight. The settings-null case counts as docked right.

I won't trust the saved coordinates directly. They always go through MotionController.createPlacement with the current screen size, so a position saved in another orientation or on another display still lands on screen. I take visibleX, targetY and nearRight from the result, the same fields the gesture handler saves, so a restored ball matches where a drag would have docked it. The ball window uses WRAP_CONTENT and FLAG_LAYOUT_NO_LIMITS, because the edge-hidden state puts it at a negative x. After it is added I set shown and call scheduleAutoHide, so the ball tucks away like it does after a drag.

I also need a pixelScale field: screen pixels per unit of the scroll matcher's shift, which is a fraction of the frame height. I set it to screenHeight here. I'm making it volatile because the scroll matching probably reads it off the main thread. Its callers still need a look, to confirm they pick it up instead of assuming a unit scale.

A test should pin down several things. A second call while shown adds no windows. The bubble layer is added before the ball. The layer carries FLAG_NOT_TOUCHABLE. With no saved position the ball goes to the right edge at a third of the height, and it goes to the left margin when docked-left is saved. A saved position outside the current screen is pulled back by the placement, and dockedRight follows nearRight. Null settings must not throw. A check that the bubble style takes mode, font scale, opacity and vertical text from the settings would guard the renamed builder fields.